The idtabell data object lacks the table's `tid` timestamp column. Its value cannot be read or set, and listeners are never told when it changes. The object should expose `tid` as a bound property like its other columns, keeping it in step with the schema.

Today idtabellObject holds only integer columns such as nesteid, minid and maksid. Each is a private field with a getter, and a setter that calls firePropertyChange using the lower-cased column name. The table has a timestamp column `tid` that the object never carries, so any code that maps rows onto this model has nowhere to put it. The companion objects (fastpris, varekatalog, kontosort and others) are getting their missing columns, mostly endretdato, in the same way. I keep to that pattern rather than making up anything new. That means a java.sql.Timestamp field named tid, getTid, and a setTid that records the old value and fires "tid".

The import of java.sql.Timestamp has to be added, since the file had none. Null is a valid value, because the field starts null and a row may lack a time. I still need to check how GarrevexModel or the loader maps columns to properties, to make sure `tid` is picked up by name. A test should set a Timestamp and check that getTid returns it. It should also check that one property-change event named "tid" fires with the correct old and new values, including a change from null.